The shared helper that converts dp values into pixels lives in a class with a one-letter name, and its conversion methods also have one-letter names (`c` for whole-number input, `b` for the float attribute in RoundImageView). Call sites across many widgets, dialogs and layouts read as `l.c(12)` or `l.b(value)`, so nobody can tell what they do without opening the helper. The class and its conversion methods need descriptive names that say what they do, and every caller must be updated. No pixel value on screen should change.

Today RoundImageView sets its eight corner radii from `l.c(4)` as the field default. When the custom radius attribute is present, it reads a float that defaults to 4 and passes it through `l.b(value)` for all eight entries. Other classes use `l.c` for margins, padding, line height, divider heights, dialog size and a dropdown offset. The names carry no meaning. I want the class to become `DisplayMetricsUtil` and both conversion entry points to become `dpToPx`, with every import and fully qualified use moved over.

Putting `c` and `b` under the one name `dpToPx` only works if they differ by parameter type. It looks that way: `c` is called with int arguments and its result lands in int variables such as `margin`, `mOffset` and `dotSpacing`, while `b` receives a float. I still need to check the helper's real signatures. If both took the same type, the merge would not compile, or it would quietly send int callers to a different conversion. With an int and a float overload, `dpToPx(4)` resolves to the int version and widens into the float array, and `dpToPx(value)` resolves to the float version, so each call site keeps its current behavior. The comment in RoundImageView that contrasts `l.b` with `l.c` also has to change. Once both are called `dpToPx`, the real difference is which overload the argument type selects, and the comment should say that.

This is a pure rename, so callers outside these files, including the ones not yet updated, must be found across the project, or the build breaks. A test should check that converted values stay the same. For example, a RoundImageView with no attribute and one with a custom radius should produce the same radii as before, and an int caller like the 12 dp margin should still give the same pixel count.